The chart screens build their HTML chart pages from bundled templates and load them into a WebView from a folder on shared external storage. That depends on external storage being mounted and writable, and it leaves the files in a public location. The chart files should live in the app's own private storage. Every analysis screen, including the farmer analysis screen, should load its charts from that same place, so charts keep rendering wherever the pages are written.

In FamerAnalysisActivity, the handler that reacts to a successful data load picks a chart page based on the checked radio button. For stock it picks threecolors.html, for structure trendsArea.html, for market or farmer questions histogram.html, and otherwise workAnalysisPie.html. It loads the page as a file:// URL built from Environment.getExternalStorageDirectory() plus "/ixnofenClient/local_pie/...". The pages are written by BaseActivity's saveHtml and its template-filling helpers, so the writer and every reader must agree on the same root. I am moving that root to getFilesDir(). The app then needs no shared storage for this, and the files stay private to it.

The relative path "/ixnofenClient/local_pie/..." stays the same. Only the base changes, so each loadUrl here swaps Environment.getExternalStorageDirectory() for getFilesDir(), and the Environment import goes away. The same swap has to happen in BaseActivity's writers, including the mkdir of the parent folder before local_pie. It is also needed in MarketActivity, JobAnalysisActivity and FranchiserAnalysisActivity. A missed reader would point at a file that no longer gets written, and any other place that still uses the old root needs a look too. Since loadUrl concatenates strings, I rely on getFilesDir() giving an absolute path with no trailing slash. A test should check that each radio choice loads a file:// URL under the files directory, and that the file exists after saveHtml and the template write.